When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was posted last, so the wrong notification id reaches the activity. Each notification's tap should carry its own id. Also, posting a notification on API 26+ should not touch a notification channel that already exists, so the user's settings for it stay as they are.

Right now the content intent is built through PendingIntentUtils.INSTANCE.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one PendingIntent. Each new post overwrites NOTIFICATION_ID in it, and older notifications open with the newest id. Passing the notification id as the request code gives each id its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. I could add a unique data URI instead, but the id is already at hand and is exactly the key that should tell them apart.

For the channel, createNotificationChannel runs on every post. Re-creating an existing id leaves the importance alone but can still rewrite the name. I wrap it in a getNotificationChannel(CHANNEL_ID) == null check so an existing channel keeps its name and importance. A test should post two different ids and check that each content intent resolves to its own NOTIFICATION_ID extra. A second test should check that a channel that already exists is not re-created on API 26+.